The transfer-revoked card in the loan feed is out of step with its view model and the design-system library. It still calls the old details-opening method and the old status report card name, so it no longer builds. It should build again and open the details as before.

TransferRevokedItem builds a header, items and buttons. It passes viewModel::openDetails to getCardButtons, which is the card's only action, and then renders through StatusReportCard. The feed view models now use click-style handler names: the wallet overdraft and funds-transferred items switch from openDetails to onDetailsClick, and RepaymentItem moves to onPaymentScheduleClick and similar. So openDetails probably no longer exists on this view model either. The status report card import from the design library also has to match the name the library exports now, which looks like statusReportCard. That is oddly lower-case next to the other components, which are going upper-case, so I should check that the library really exports that name.

The fix is to reference the renamed handler and the current card name. Behaviour must not change: details stays the only button, the card modifier stays not clickable, and there is no secondary button. I am not wrapping the reference in a lambda with extra arguments the way RepaymentItem does. That only fits if onDetailsClick here takes no parameters, which I still need to confirm. A UI test should check that tapping the details button calls onDetailsClick exactly once.